The poll list's listener classes store their captured values in fields named f$0, f$1, f$2 and f$3. For the option-title focus listener, the reader has to match positions against the constructor to learn which field is the EditText, the adapter, the poll position or the option index. The fields should have descriptive names so the listener reads on its own, and behaviour should stay exactly the same.

Right now OptionTitleUpdateFocusListener takes an EditText, a PollListAdapter, a poll position and an option index in its constructor. It stores them as f$0 through f$3, and onFocusChange copies them into locals. The constructor parameters already carry good names: editText, adapter, position, optionIndex. So the clearest fix is to give the fields those same names and update the reads in onFocusChange to match. I'm keeping the locals (this$0, i, i2) and the checkNotNullParameter strings such as "$editText" and "this$0" unchanged. Those strings end up in exception messages, and renaming them isn't part of this job. I'm also leaving the empty-text behaviour alone, where empty input keeps the existing title.

The fields are public final, so anything outside the class that reads f$N would break. That needs a grep, though they're probably only used internally. The sibling listeners use the same scheme: OptionTitleFocusListener, PollVoteClickListener, RemovePollFromStageClickListener and DuplicatePollClickListener. Those get the same renaming in this pass, along with any doc comments that mention f$N. A test only needs to check that losing focus with text in the editor still overwrites the title of option optionIndex in poll position, and that losing focus with empty text leaves the title as it was.